Focusing a result card on the search page does not behave like focusing a card in the regular catalog rows. It records where focus should return and fetches details, but it leaves the "focus the first row" request in place. It also drops a pending restore without passing it on, does not update the row's focused index or the last focused row, and does not cache the title's basic info. Search cards should keep focus state the same way catalog cards do, so returning to the page, moving between rows and showing details all work consistently.

Today ItemFocusCallback casts the index to Int, stores it in focusedIndices under the row key, writes focusedRowKey and focusedItemIndex into the view model, and unconditionally sets restoreFocus to false. It then skips missing or placeholder items, calls fetchMetaIfNeeded, and on the last card asks for more when the row has more and is not loading. The pending mode 0 path in CatalogCallbacks does more with the same ten state values. It clears focusFirstRow, hands a pending restore over to pendingFocus exactly once, clears focusedRow, sets focusedIndex, marks the row as lastFocused, and caches basic info. Search cards skip all of that, which probably explains the focus drifting back to the first row and the details panel staying empty until the fetch finishes.

I could reuse CatalogCallbacks directly, but this callback also writes the view model's focus keys and loads the next page, so I'd rather mirror mode 0 here and keep both. Both boolean checks guard their writes. focusFirstRow is cleared only while it is true. restoreFocus becomes pendingFocus only while it is true, so a second focus does not set pendingFocus again. The state changes come before the placeholder check, so even a placeholder card updates focus state. The caching stays after that check, so placeholders are never cached. I'll update the class doc to describe this.

Tests should cover these cases. A first focus with restoreFocus true leaves pendingFocus true and restoreFocus false. Later focuses leave pendingFocus alone. focusFirstRow ends false. lastFocused equals the key and focusedIndex equals the position. Placeholder ids are not cached, and the last card still triggers LoadMoreCatalog.